The static inflate and bind factories of EmployeeInfoHeaderBinding reach into an unclear class, g_2, and read its field a into an unused local just to make sure the data binding mapper is initialised. That name says nothing to a reader and ties the binding to an opaque symbol. The factories should do this warm-up through the normal, readable data binding API, with behaviour otherwise unchanged, and in line with the other generated bindings.

Each of the three static factories, the two-argument-plus-flag inflate, the single-argument inflate, and bind(View), starts by assigning g_2.a to a DataBinderMapperImpl local that is never read, and then delegates to the overload taking a binding component, passing null. The only job of that first statement is the side effect of touching the mapper so it is set up before inflation. The import of g_2 exists only for this. I replace the import with DataBindingUtil and turn each assignment into a bare DataBindingUtil.getDefaultComponent() call. It keeps a touch of the data binding machinery at the same point, before the delegate runs, without keeping a dead local or an unclear name. I am not trying to restructure the factories, so the null component and delegation stay as they are.

The same swap goes into the sibling binding classes (EmergencyContactItemBinding, FragmentEmployeeAddressBinding, ItemAddressComponentBinding, and the bank account bindings that read DataBindingUtil.a today), so they stay consistent. The DataBinderMapperImpl import probably becomes unused here and still needs a look. A test should check that inflate and bind still return a binding for this layout and that attachToRoot still controls whether the view is added to root.